Behaviour reporting does nothing today. When a stored behaviour reaches the upload step, nothing is sent to the server, and callers have no way to hand a behaviour to the manager for reporting or recording. Behaviours should be recorded at most once a day per user and type, then uploaded. A successful upload should mark the stored record as uploaded. A failed upload should leave the record so that a later report retries it. Without this, the behaviour statistics never reach the backend.

Right now `uploadEntity` only calls `entity.isUpSuc()` and throws the result away. No request is made and the stored record never changes. The manager already has a main-thread `handler`, a `pendingBehaviors` map and an `httpApi`. I still need to check how the handler's message for a type records the pending entity, but it probably goes through `BehaviorRepository`. What is missing is a public way in, and an upload that actually happens. I'll make `uploadEntity` return early when the entity is already uploaded. Otherwise it calls `httpApi.reportBehavior` with a small static callback. On success the callback asks the repository to mark that user's and type's record as uploaded. On failure it does nothing, so the record stays unuploaded and the next report tries again. I'm making the callback a static nested class that holds only the entity, so a slow request doesn't keep the manager alive.

For callers, `report` ignores null. It then posts to the handler, which puts the entity into `pendingBehaviors` under its type name and sends the message for that type. That keeps the once-a-day bookkeeping on the handler thread. `record` goes straight to `BehaviorRepository.recordBehavior` with a callback class whose name, `BehaviorReportManger$1`, is unclear and needs a look. The repository also needs a `markUploaded` that looks up the stored record by user id, upload content and type. Tests should cover these cases: an entity that is already uploaded makes no HTTP call; a success marks the record; a failure leaves it unmarked; a null report is ignored; and two reports of the same type keep only the later one as pending.